The endless-scroll listener for RecyclerViews does not compile. It extends a base class written as `RecyclerView.l`, holds its adapter as `RecyclerView.a_2`, and calls short names such as `a`, `adapter.a()` and `layoutManager.l()`, none of which exist in the support library the project builds against. Any list that loads more items on scroll cannot use it. It needs to build against the real support-library API and keep its paging behaviour unchanged.

Today the class is declared against names that the support library does not provide. The superclass is `RecyclerView.l`. The adapter field and constructor parameter use `RecyclerView.a_2`. The overridden scroll callback is `a(recyclerView, dx, dy)`, and the item count and first visible position come from `adapter.a()` and `layoutManager.l()`. The logic itself reads sound: it takes visibleItemCount from the child count, totalItemCount from the adapter, halfItemCount as half the total, and firstVisibleItem from the layout manager, then runs the loading/previousTotal check. So I only need to point each reference at the real support-library member. That means `RecyclerView.OnScrollListener`, `RecyclerView.Adapter`, `onScrolled` with its matching super call, `getItemCount()` and `findFirstVisibleItemPosition()`.

I am not adding a fresh implementation or switching to a different paging approach, because the existing threshold logic is what callers rely on. The constructor signature stays the same apart from the adapter type, so callers passing real adapters should compile. Other classes in the project carry the same kind of unresolvable references, such as `e_2`, `c_2` and Glide's `.j()`, so they need the same treatment before the build succeeds. A useful test would scroll past half the loaded items and assert that the load-more callback fires exactly once per page.